In the sign-in fragment, several local variables have names that hide what they hold. There are single-letter calendars, a "loAla" array for the coordinates, "circleBtnStyle1" for the rebuilt summary, "temTime" for the first shift time, and "recorditem" for the record being merged. Anyone reading the throttle checks, the sign submission or the record-update handler has to work out from context what each variable means. I want these locals renamed so their purpose is obvious. Nothing should change in behaviour: the throttles, the sign payload, the list building and the record merging must all work exactly as they do today.

The fragment reads SystemConfig.getInstance().getCalendar() in three places: onUpdateClick, onCircleBtnClick and the sign-card submission. Each time it stores the result in a variable called c. Two of those uses compare getTimeInMillis() against lastUpdateTime or lastSignTime with a `<= 15 * 1000` check. The third formats the same time as the sign time. In every case the calendar means "the current moment", so I will call it now. That makes the throttle condition read naturally as now minus last time.

In the submission path, location is split on a comma into loAla. Index 1 goes to setLatitude and index 0 goes to setLongitude, and the comment above the split already says the string is in "longitude,latitude" form. Naming the array lngLat puts that ordering into the name itself, so a reader can check the index use against it. I am not changing the split, and I am not adding a guard for a null location or a value with no comma. The comment already notes that such input throws, and a rename should not quietly change that behaviour.

In the refresh branch of onCircleBtnClick, circleBtnStyle1 is an AttendanceSummary built by buildCircleBtnStyle and passed to signAdapter.updateLocationRecord. The "1" suffix and the "style" wording are misleading, because the object is a rebuilt summary, so rebuiltSummary fits. In the branch that handles an empty attendance record, temTime is the first entry of the copied rules list. It is enabled, added to items, removed from rules, and then used to build the circle button entry. Calling it firstTime says where it comes from.

The UPDATE_SIGN_SUCCESS handler walks attendanceData.getSignList(). It assigns each item to recorditem, swaps in selectedAttendance when the ids match, and appends the result to lastRecord. Renaming recorditem to record is enough. The declaration initialised to null stays where it is, so the loop is unchanged. I considered folding the loop variable and the replacement into one conditional expression, but that would be a restructuring rather than a rename, and I want this change to be purely mechanical.

The main risk is shadowing or collisions. None of the new names may clash with a field or another local in the same scope. In particular, I need to check that the class has no field called now or record that a bare reference might have been resolving to. Each rename is local to a single method or case block, so no other file needs to change. Every use site inside its scope must be updated, and the compiler will catch any I miss.

Because behaviour is meant to stay identical, no test needs to change. Existing tests, if there are any, should still pin down a few things. A second update or sign attempt within 15 seconds of a successful one shows the toast and returns. The sign payload puts the part after the comma into latitude and the part before it into longitude. After an update, the sign list keeps its order and length, with only the matching id replaced.